Toasts across the app are built through a `ToastMaker` helper. The project now keeps its shared toast helper in the `app.resources2` package, and call sites should use it from there. The affected places include the login and signup failure messages, download failures, quiz settings validation, IELTS hub and exam warnings, clipboard copy and folder-import confirmations. Every one should go through that shared helper so toast creation has one home. No message or duration a user sees should change.

In this handler, four places build a toast through `ToastMaker.make(App.instance, message, 1).show()`. One is the expired Facebook access token path, which warns and returns before a `ProfileCallback` is created. Another is the Facebook login error callback `g`, which logs through Timber. The third and fourth are the two branches of the error handler, which hide loading on `SelveBexChildFragment` (kind 23) or `SelveBexListFragment2`. The helper should live in `app.resources2` under the name `ToastUtils`. It probably keeps the same `make` and `makeText` signatures, since other call sites pass the same context, string and duration arguments. So each call only needs a new receiver name and an `import app.resources2.ToastUtils`. I'm not adding a wrapper or an alias for the old name. The aim is one helper, and a thin forwarder would keep the old name alive.

The same swap happens in the other callers in this package. That covers `DelegateWrapper`, `RepoResultHandler`, `GradingStateHandler`, the Kotlin `PurchaseViewModel`, `BookDownloadCallback`, `QuizCountBinder`, `TaskDispatcher`, `ReaderCallbacks`, `IeltsNavigator`, `WordImportTask` and `DispatchingFunction2`. I still need to search for any leftover `ToastMaker` references so the build doesn't break. I'll keep both `make` and `makeText` exactly as each site used them, including the 0 and 1 durations. A test should check that the login-failure path still shows `msg_login_failed` with a long duration. It should also check that the SelveBex error branches still hide loading before the toast appears.